The downloaded-files list adapter is still built on the older common adapter base, while the other download-related adapters and the chapter list now share one list-adapter base and one view-holder API. Two parallel adapter stacks are confusing and keep the older helpers alive, such as the image-button setter. The downloaded-files adapter should move to the shared base and holder calls. The list must look and behave exactly as it does now: progress bar, size scale, title, per-state icon and labels, edit-mode checkboxes and the operate button acting on its own row.

Right now DownLoadedAdapter extends CommonAdapter<DownloadInfo>, and its convert method uses that holder's helpers. It calls setProgress for the progress bar, getView to reach the checkbox and the operate button, setText for the scale, speed, state and title views, and setIBImage for the operate button's icon. DownloadAdapter already extends BaseListAdapter<DownloadInfo> and has the same layout ids and the same four-state switch. It is being moved to the shared holder calls setProgress2, setText3, setImageResource2 and findView. DownloadFileAdapter and DownloadFolderAdapter are being moved off CommonAdapter the same way. So this adapter is one of the last holdouts.

The fix is to change the superclass to BaseListAdapter<DownloadInfo> and switch each holder call to its counterpart on the shared holder. I could instead keep CommonAdapter alive for this one class, or add compatibility aliases to the new holder. That would keep the two stacks I want to get rid of. The suffixed names on the shared holder are unclear to me, but they are what the sibling adapters call. Staying consistent with them matters more than renaming them here. setIBImage goes away in favour of setImageResource2, the same call DownloadAdapter uses for ib_downloadmanager_operate. I still need to confirm it sets the image resource on an ImageButton the way setIBImage did.

The convert signature stays (ViewHolder, DownloadInfo, int). I need to check that BaseListAdapter declares the same abstract method and takes the same constructor arguments that this class passes to super now. The DownloadFileAdapter and DownloadFolderAdapter moves suggest it does, but I should read it. The ViewHolder import has to point at the shared holder; DownloadListAct already imports com.kj2100.xheducation.adapter.ViewHolder. Any screen that takes a row's tag and casts it to a holder must use findView on it, as DownloadListAct now does for cb_download. Whatever activity uses DownLoadedAdapter probably needs the same check.

Edge cases stay as they are and should not get worse. isEditMode is a Boolean unboxed in convert, so a null value still throws. isCheckeds.get(position) is still read on every bind, so a recycled row does not carry another row's check. The switch covers states 0 to 3. Any other value hits default and leaves the icon and labels from the recycled view, and the progress and scale are still set before the switch. The speed string is built on every bind but shown only in state 1. The operate button still gets a fresh OperateButtonClickListener for each bind, capturing the current DownloadInfo, so a reused button acts on the row it now shows.

Once this class and its siblings are moved, I need to search the project for remaining CommonAdapter subclasses and for callers of getView, setIBImage and the old setText and setProgress. Only after that can CommonAdapter and its holder be dropped. The DensityUtil to DensityUtils move in DownloadListAct is part of the same cleanup but is separate from this adapter.

A test should bind one row for each state 0 through 3. It should check the operate button's drawable (ic_pause, ic_pause, ic_download, ic_complete), the state text ("等待下载", "下载中", "已暂停", "已完成"), and that the speed view is empty except in state 1, where it ends in "/S". It should check that the title joins L_Name and CourseName with a tab, and that the scale reads downloaded over total. It should check that the checkbox follows isCheckeds and is visible only in edit mode. It should also check that clicking a recycled row's operate button acts on the newly bound DownloadInfo.